Across the projection code, each method keeps a local copy of `PeMath.alternateMode` under its own made-up name. In this file it is called `boostme`. Elsewhere the same copy is called `flg4vbDemo`, `appleFix`, `doSimply` or `useError`. None of these names says what the value is, and several suggest something false: a speed-up, a fix, an error switch or a demo flag. Readers have to trace every copy back to its source to understand the branches it controls. Each copy should carry one consistent name that plainly means "alternate mode is on", and behaviour must stay exactly the same.

In this file, five methods start by copying `PeMath.alternateMode` into a local boolean named `boostme`. They are the parameter-block `transform(double[], double[])`, two `findHorizons` methods and two per-point `transform` methods. The local then steers a lot of control flow:
- early `return pb` and `return horz` when it is false;
- `break setup`, `break point` and `break _lrepl` when it is false;
- a `break` out of each epsilon-halving loop and each horizon edge loop when it is true;
- `_cylz` forced to 0.0 when it is true;
- `replicate` set to 1 instead of 2;
- resx/resy, or lam/phis, overwritten with NaN.

Nothing about that is a "boost". A reader seeing `if (boostme) break;` inside the loop that finds `_twoeps` and `_sqrteps` would reasonably expect an optimisation, when in fact the loop stops after the first halving.

The problem is purely one of naming, and it repeats across files. Other classes hold the same value in locals with equally unrelated names (`flg4vbDemo`, `appleFix`, `doSimply`, `useError`). Someone reading one class cannot carry their understanding to the next, because the same concept looks different everywhere. I want every one of these locals to be called `alternate`, so the name points straight at `PeMath.alternateMode`.

I am keeping the local snapshot rather than reading `PeMath.alternateMode` directly at each use. Each method reads the static once at entry, and every later branch in that call sees the same value. Reading the field at each use would change that: if the field is mutable and gets toggled during a call, one call could take the normal path at one branch and the alternate path at the next. Whether that can happen still needs a look, but a rename cannot alter it, whereas inlining could. Adding a shared helper or constant would be more churn than the job needs. A plain rename keeps the change mechanical and easy to review.

Things to watch while renaming:
- No existing field, parameter or local named `alternate` may already be in scope in these methods, or the new local would shadow it or clash with it. The methods I am touching declare things like `_argr`, `_bb`, `_cylz`, `horz`, `replicate` and the loop counters, so a clash looks unlikely, but I will confirm with the compiler.
- The labels `setup`, `point` and `_lrepl` are separate identifiers and stay as they are.
- Any occurrence I miss will fail to compile because `boostme` is no longer declared. That makes an incomplete rename easy to catch.
- Comments must not change meaning. The comments near these lines describe the computation, for example halving until 1 + teps rounds to 1 and subtracting `_cylz` so the origin latitude lands on y = 0. They do not mention the old name.

The same rename goes into the other classes that copy `PeMath.alternateMode`: the azimuthal transform, the alternate pseudo-cylindrical transform, the equatorial horizon finder, the forward/inverse transform factory and the horizon templates. In each, only the local's name changes, and every condition keeps its polarity. For example, `if (!doSimply) return` becomes `if (!alternate) return`, and `!isBelowEpsilon(theE) || doSimply` keeps its structure. There are probably more classes with the same pattern, so I will search for every read of `alternateMode` to catch the rest.

For tests, the goal is to confirm nothing changed. I would run the existing projection tests with `alternateMode` both false and true and compare results before and after the rename. The areas to check closely are:
- the per-point transforms: counts returned and coordinate outputs, including the NaN cases;
- the parameter blocks;
- the horizon arrays: how many are returned, their sizes, and the closing vertex.

Any difference would mean a condition was inverted or a use was missed.